The home product list misbehaves once its screen is rebuilt or closed. Each toolbar row stays subscribed to the event bus forever, so toolbars from closed screens keep receiving ClearMsg and are never released. A newly created header row can end up with a banner pager that never gets an adapter, because setup is skipped whenever an earlier header already did it. Product rows can also be bound to the wrong product while the list is being updated. Only toolbars currently on screen should receive ClearMsg, every header should show its banners, and each row should show its own product.

Right now `ToolHolder` calls `EventBus.getDefault().register(this)` in its constructor and nothing ever unregisters it. Every toolbar holder ever created stays on the bus. That holds the holder, its views and probably the activity. It also means stale toolbars react to ClearMsg after their screen is gone. I'll tie the subscription to the row's window attachment with an `OnAttachStateChangeListener`: register on attach, unregister on detach. Attach and detach come in pairs, so the subscription should stay balanced. The catch is that a toolbar scrolled off and detached misses ClearMsg while it is away. That seems acceptable, since only a toolbar on screen needs the event, but I'll keep it in mind.

The header bind checks the adapter-wide `mPagerAdapter` field to decide whether to create a `LoopViewPagerAdapter`. If RecyclerView creates a second header holder, for example after the list is rebuilt, that field is already set. The new holder's `viewPager` then never gets an adapter or page listener, and `setList` goes to the old pager. I'll key the check on `holder.viewPager.getAdapter()` and push banners to that pager's own adapter. Listeners still don't pile up on a reused pager. `mPagerAdapter` is still assigned when a pager is first set up, but any other code that reads it needs a look, because it now tracks only the most recently created pager.

Child rows are bound with `holder.getAdapterPosition()` rather than the `position` argument. With updates pending, that can differ from the position being bound, or be `NO_POSITION`. `onBindViewProductHolder` would then map it to the wrong products index. Using `position` fixes that.

The test should open a shop, make the toolbar row exist, and assert that `EventBus` has a subscriber for ClearMsg. After closing the screens it should assert that none remains.